Two date problems need fixing. A two-digit year such as "28/02/16", given to a four-digit-year format like the UK format or "DD/MM/YYYY", is read as the year 16 rather than 2016. The yearly period also goes wrong when the input date falls on a day the close month lacks. From 31 May 2015 with close month February, it should run from 1 Mar 2014 to 28 Feb 2015. Both need regression tests.

In the parse routine, the check that shortens "yyyy" to "yy" for short input runs before toStandardFormatter. Its condition is also inverted: it fires only when "yyyy" is absent, so the replace never matches anything. As a result SimpleDateFormat always receives a four-digit year pattern and reads "16" literally. I will convert the pattern to the standard form first. Then I will shorten it when the text is shorter than the pattern and the pattern contains "yyyy". I expect SimpleDateFormat's "yy" handling to put "16" at 2016, though "this century" is really its sliding window.

In yearPeriod, setting MONTH on a calendar that still holds day 31 makes February roll over into March. So the close date comes out as 31 March. The begin date is then found by adding a day to a date one year back, which can roll again around 29 February. I will pin the day to 1 before changing the month, then set the last day. For the begin date I will set day 1, step the year back and move to the next month. That yields the day after the close a year earlier without day arithmetic.

The tests should cover both the FORMAT_UK constant and the uppercase "DD/MM/YYYY" spelling. They should also pin the exact begin and close dates from a month-end input.